In the playback service, the handler names are misleading. The handler that replays next/previous presses queued during a track change is called a "UI" handler and is scheduled through "scheduleUiUpdate". The loop handler's class is named after seeking. Both should be named for what they actually do, so readers don't misjudge the control flow when touching track-change or key handling.

The service holds a handler that it schedules with a 10 ms delayed empty message, and PlayHandler triggers that scheduling right after openCurrentFile. The class's own doc comment says it runs the next or previous press that the key handlers queued in pendingAction while a track change was in progress. Nothing about it updates UI, yet the field is uiHandler, the class is UiHandler and the method is scheduleUiUpdate. Likewise loopHandler is built from a class named PlaybackSeekHandler, while the field name and its role point to loop checking rather than seeking. The names are the whole problem, and behaviour is fine.

I'll rename UiHandler to PendingKeyHandler, the field to pendingKeyHandler, scheduleUiUpdate to schedulePendingKey, and PlaybackSeekHandler to LoopCheckHandler, moving each class into a file matching its new name. PlayHandler's call site has to follow. Any other callers of scheduleUiUpdate or references to the old class names probably exist elsewhere and still need a search. The delay, message what-value and constructor wiring stay exactly as they are. A test only needs to confirm that a press queued during a transition still fires after PlayHandler finishes opening the file.